After returning from the visit web page in the house community list, the list refetches with whatever page number it was on, so users who scrolled past page one see the wrong data and paging can stay off. The refresh and load-more spinners may also never stop. Returning should reload the list from the first page with paging working again, and the indicators should always finish.

Right now onResume, when isLookAt is set, posts a delayed call to getHouseSameList after 200 ms without touching mPageNum. That refetches whatever page the user had reached, not the top of the list. If an earlier short page had already called finishLoadMoreWithNoMoreData, load-more stays disabled after the return. On top of that, checkLoadData only handles the short-page case. It never calls finishRefresh, and it never calls finishLoadMore on a full page, so the indicators can keep spinning.

My fix is to reset mPageNum to 1 and call setNoMoreData(false) inside the delayed runnable, right before fetching. A normal pull-to-refresh probably does the same work, so that behaviour already exists, but I'm keeping the reset here next to the fetch. In checkLoadData I'll always call finishRefresh and add an else branch that calls finishLoadMore. A failed response passes 0 and still ends paging. A test should confirm that returning from the visit page requests page 1, that load-more is enabled again, and that both indicators stop.